The spoken time comes out wrong in two cases. In 12-hour mode, midnight is read as "00:xx AM" when it should be "12:xx AM". In 24-hour mode, an AM/PM suffix is still appended, which makes no sense there. The wanted behaviour is 12 for hour zero in 12-hour mode and no suffix in 24-hour mode. This matters because users hear this string read aloud.

The cause is in getHours. In 12-hour mode it reads Calendar.HOUR, which returns 0 at twelve o'clock, and it only remaps 0 to 12 when AM_PM is PM. That means noon becomes 12 while midnight stays 0, and the existing comment admits this. Separately, getCurrentFullTime always adds " AM" or " PM", whatever ClockPreferences.is24hourFormat says. The fix for the hour is to drop the PM condition so that any 0 in 12-hour mode becomes 12. I could special-case midnight instead, but the single rule covers both ends and is easier to read. The suffix should be attached only when the clock is not in 24-hour format. Since getHours also drives the displayed clock, midnight will probably start showing 12 there too. That is a UI change I'd want to confirm with a look at the callers.

Testing is tricky because getCurrentFullTime reads the real current time. To force a specific local hour, I can take the current UTC hour and set a default SimpleTimeZone offset so that local time lands on the hour I want, restoring the original zone afterwards. Minutes are not controlled, so the test matches them with \d\d. The cases to pin down are hour 0 in 12-hour mode giving "12:xx AM", hour 12 giving "12:xx PM", and hour 16 in 24-hour mode giving "16:xx" with no suffix.